The device-details JSON is unreliable in two ways. When reading the device identifier fails, for example because the telephony service is unavailable or the call is refused, the whole method returns null. We lose make, model and user-agent even though they could be read. Separately, the local IP address comes out wrong: IPv4 octets appear in reverse order, and IPv6 addresses are not represented at all. We want the details object built even when the identifier can't be read, leaving that field empty, and the IP reported in its normal textual form.

Right now `getUserDeviceDetails` does every step inside one try. If `telephonyManager.getDeviceId()` throws, the outer handler returns null. That happens when `getSystemService` returns null and the call hits a null reference, and probably also when the platform refuses the call. The identifier is one optional field, so losing the whole object over it is out of proportion. I'll put only that call in its own try/catch, print the stack trace, and set `IMEINumber` to null. That keeps the rest of the method on its existing path, and any other failure still returns null rather than partial JSON. I'll update the doc comment and the inline comment to say this. I still need to check how a null `IMEINumber` is put into the `JSONObject` further down, and whether callers cope with that key being absent or null.

In `getMacAddr`, the address goes through `Formatter.formatIpAddress(inetAddress.hashCode())`. For an IPv4 address the hash code holds the four bytes high-byte-first. `formatIpAddress` reads them low-byte-first, so the octets come out reversed. For IPv6 the hash code isn't the address at all. `getHostAddress()` gives the standard text for both families, so I'll use it rather than trying to fix the byte order. IPv6 results will use colon notation and may include a scope suffix. The "0:0:0:0" fallback and the loop logic stay as they are. The `Formatter` import may become unused and needs a look.

Tests should check three things. A known IPv4 interface address should come back in normal order. A stubbed `getDeviceId` that throws should still produce non-null JSON with make, model and user-agent filled in. A failure elsewhere should still return null.